The generated binding for the keyed edit text calls the text setter and watcher through unclear helpers (x.p_2.J and x.p_2.K), and its inverse listener has a name that does not match the other bindings. The code is hard to read and maintain. It should call the standard androidx TextViewBindingAdapter setText and setTextWatcher, like the other binding classes.

Right now KeyedEditTextBindingImpl pushes dataKeyValue into editText15 through x.p_2.J whenever a bit in 0x7 is dirty. On the full pass (0x4) it attaches the inverse listener through x.p_2.K, passing null and editText15androidTextAttrChanged. What those helpers do is unclear. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, so this class should match them. setText maps directly. setTextWatcher takes before, on and after callbacks plus the inverse listener. The null that goes into K here is probably the after-text callback, because SaveProjectBindingImpl passes its after-text callback in that position. This binding has no callbacks, so I pass null, null, null and then the listener. I also rename the inverse listener class to KeyWatcher, and that class itself still needs a look.

The dirty-flag conditions stay as they are: the watcher is attached only on the 0x4 pass, and text is set when any bit in 0x7 is set. A null dataKeyValue still goes to setText, and that case should be checked. A test should bind data, check the text, edit the field and check the key value updates, and confirm the watcher is not attached twice after setData.